The database create callback is hard to read. It extends an unnamed base type, overrides a method called `a` with a parameter of type `c_2`, and passes `K_2.c` as the dispatcher. Nobody can tell what it hooks into or which thread the seeding work runs on. It should say so plainly, using the real Room and coroutine names, and behave the same as it does now.

Today `DatabaseCreateCallback` extends `t_2` and overrides `a(c_2)`. That override ignores the database argument and calls `AppUtils.collectWithDispatcher(K_2.c, new AlbumSaveBlock(2, null))`. `AlbumSaveBlock` is the block that inserts the empty `my_like` and `offline` playlists when no row has those ids yet. From the coroutine work it hands to `AlbumSaveBlock` and the database access that block does, `t_2` is probably `RoomDatabase.Callback`, `a` its `onCreate`, `c_2` `SupportSQLiteDatabase`, and `K_2.c` the IO dispatcher. I'll confirm those mappings before relying on them. If `K_2.c` were actually Default, switching to `Dispatchers.getIO()` would change which thread pool runs the seeding.

I'll rename the names in place and not restructure anything. The override stays a fire-and-forget hand-off, and the `kind` value 2 stays unchanged. The override must really be `onCreate`, so Room calls it on first creation. A test should build a fresh database and check that exactly those two playlists exist once. Reopening the database should not duplicate them.